The user-info model exposes its identity fields in uppercase, as VKN and YKN. That clashes with Kotlin naming conventions and with the model's own camelCase fields such as citizenId, firstName and identityType. The fields should follow the same lowerCamelCase style as the rest, and every screen that reads them should keep showing and sending the same values.

In DebtInquiryStep1Activity, the debt-inquiry screen reads ui.VKN five times. It reads it when deciding whether llVkn is visible and filling tvVkn. It reads it again in the identityType branch for type 2, which puts the VKN into tvIdentityNumber and hides the separate row. It reads it once more when it sets tvVkn again near the end. Type 1 reads ui.YKN. InformationInputStep1Activity likewise copies YKN and VKN into informationRequest.identityNo. The fields are being renamed on the model to vkn and ykn, probably with the JSON mapping kept through an explicit serialized-name annotation. That part still needs a check, because if the annotation is missing, deserialization silently yields empty values. So every call site has to follow the rename.

I'll switch these reads to the new names one-for-one and change nothing else. The null/blank check, the type-2 override of llVkn visibility and the redundant second tvVkn assignment all stay as they are, because this is a pure rename. I still need to search the project for other readers of the old names. A test should pin down that a user with a non-empty vkn shows the VKN row, that identityType 2 hides it, and that identityNo gets the right field for types 1 and 2.